The HAL fetch extensions on ElraRaSource log their request parameters through a helper reached from an unrelated `ot` package, under a name that hints at drink scheduling. Request logging should come from a dedicated logging home that every fetch shares, with the logged output unchanged.

Right now fetchDevices, like its sibling fetch extensions, calls ScheduleDrinkEvent.logRequest with a label and a lambda that builds the parameters, and then calls halApiService. The name and the `ot` package say nothing about HAL request logging. That makes the call sites misleading, and it ties the data layer to an unrelated package. I am adding a logging object in a `logging` package that keeps the same logRequest and logDistinctRequest shapes. Every call site then changes only its import and qualifier, and the lambdas and labels stay as they are.

The new file also has top-level helpers, logQuery, traceQuery and logLazy. I am not using those, because fetchDefaultCapsuleRecommendations relies on logDistinctRequest's per-label dedup, and keeping every call on the same object stays consistent. Every fetch extension moves over together, and the `ot` import needs checking for leftover users. A test should pin down that logRequest builds the parameters once per call. It should also check that logDistinctRequest skips a repeat with equal parameters under the same label but logs when they change.